The share-result callback and the download-progress receiver in X5WebShareHelper can crash the app. This happens when the WebView behind their weak reference has already been garbage-collected, for example after the page or activity closes. Late events should be dropped quietly, with no crash.

Both the share callback and the BroadcastReceiver's onReceive build a JavaScript URL and call webViewRef.get().loadUrl(url) right away. webViewRef is a weak reference, so get() can return null once the WebView has been released. A share result or progress broadcast that arrives after that point throws a NullPointerException. The fix is to read the reference once into a local WebView and call loadUrl only when it is non-null. Reading it once also avoids the referent being cleared between a check and the use. In onReceive, progressStamp() should run whatever the result, so it stays after the call as it is.

I am not unregistering the receiver here. That would be a wider lifecycle change, and the null guard is enough to stop the crash. Other uses of webViewRef or callbackRef.get() in the project, including callbackRef.get().shareTitle in the same method, probably need the same check. A test should clear the weak reference, fire both paths, and assert that nothing throws.